When a generated workout wish comes back, the training screen's wish callback leans on unclear helpers. It uses one to ask whether the fragment is still attached, one to load strings, and one global call to get a context. It also builds the review dialog through a custom alert builder whose defaults are hidden. I want this callback to use standard fragment and Material dialog behaviour, so the dialog is themed and localized like the rest of the app. It should still offer start, save and cancel. Nothing should happen when the fragment is no longer attached.

Right now, both the error path and the success path in mode 0 guard on `fragment.v()` and on a non-null `fragment.binding`. When that holds, they reset the wish pick button. The error path then shows the status message. The success path hides `wishStatus` and builds a dialog from a re-parsed copy of the draft. Its context comes from `com.talrino.nourish.R()`, a static-looking call, and it is unclear which context that returns. Labels such as `R.string.wish_format` and `R.string.seconds_short` come through `fragment.r(...)`. The dialog itself is an `AlertBuilder` that gets a title, a scroll view body, a positive "start" button and a neutral "save" button, and then `applyDefaults()`.

The trouble is that none of these say what they mean. `v()` reads as an attachment check, but the plain fragment API for that is `isAdded()`. A context that does not come from the fragment is risky for building views and a dialog: the theme or locale may not match the hosting activity. `applyDefaults()` also hides which buttons the user gets. I read it as probably supplying a cancel button, and I want that button stated outright.

So I use `fragment.isAdded()` in both guards and `fragment.getString(...)` for labels, and I take the context from `fragment.requireContext()`. `requireContext()` throws when the fragment is detached. That is fine here, because it only runs inside the `isAdded()` guard. For the dialog, I use `MaterialAlertDialogBuilder` and add `setNegativeButton(R.string.cancel, null)`, which only dismisses. I keep the positive `DialogClickHandler(8, ctx, draft)` and the neutral `WorkoutDialogClickListener(fragment, draft, 0)` as they are. I also keep the `CompletionRunnable` wiring, which receives the created dialog. I don't want to add another wrapper around the builder: the custom builder's hidden defaults are the problem I'm removing. I also keep re-parsing the draft, so edits in the dialog still leave the original untouched. The same `ctx` now feeds `ViewFactory.dp`, `ViewFactory.createText`, the chips and the toggle group. That way every view in the dialog shares the fragment's themed context.

This is part of a wider pass. `ProgressClickListener`, `ProfileFragment` and `CallbackDispatcher` drop the same helpers, the custom alert builders and the mixed `ViewFactory` packages. They settle on `app.views.ViewFactory` with `dp` and `createText`. This file already imports `app.views.ViewFactory`, so only the builder import changes. I still need to check whether anything else calls `AlertBuilder.applyDefaults()`. I also need to check that `R.string.cancel` exists in every translation.

A test should confirm several things. When the fragment is not added, neither the error nor the success callback touches the binding or opens a dialog. When it is added, the error path shows the message. The success path shows a dialog titled with the draft's `title`, with start, save and cancel buttons. Cancel only dismisses, and the draft is not saved or started. The rest chips read "—" for 0 and otherwise the value followed by the localized seconds suffix.